When loading or saving properties fails partway, for example because the file is malformed or a write hits an I/O error, the file stream is never closed and stays open. Streams should always be released, whether or not the read or write succeeds.

Right now the load path opens a FileInputStream, calls properties.load, and only afterwards calls close. The save path works the same way: it opens a FileOutputStream, then calls setProperty and store, then close. If load or store throws, control jumps to the surrounding catch, which logs the exception, and close is never reached. Each failure therefore leaks a file handle. For the output stream that probably also keeps the file locked on some platforms.

I'll wrap the work between opening and closing in try/finally so close runs on every path. Try-with-resources would also do it. But try/finally keeps the existing structure and the outer catch as they are, and the change stays small. The exception behaviour stays the same: failures are still only logged. The truncation comment still holds, because the stream is opened before the try. A test should force load and store to throw and check that the stream is closed afterward.